The text-editing fragment keeps the view with id `v` in a field named just `v`. The name says nothing about what the view is, and it makes the fragment and its binding class hard to read. Give the field a descriptive name. The layout id and the existing binding and unbinding behaviour must stay exactly as they are.

Right now `AddTextFragment_ViewBinding` looks up `R.id.v` with `findRequiredView` and stores the result in `target.v`. The field-description string passed along with it reads "field 'v'", so any missing-view error reports that bare name. `unbind` later sets `target.v` back to null. I want to rename the field to `panelView` and leave the layout id `R.id.v` alone. Changing the id would mean editing the XML and everything else that refers to it, and that is a wider change than this readability fix needs.

The binder only works if it agrees with the fragment, so the field declaration in `AddTextFragment` has to be renamed at the same time. I also need to find every use of `v` inside the fragment, and they will probably be in visibility toggles or animations. Both the assignment and the nulling in `unbind` change. I'll update the description string to "field 'panelView'" so error messages match the new name. The order of binding and the `doneText` click wiring stay as they are. A test should check that `panelView` is non-null after binding and null after unbinding. It should also check that a second `unbind` still throws the "Bindings already cleared." error.